Loading the book IDs for each series on the bookshelf reads the shelf's live item list from a background thread. The main thread can change that list at the same moment, which can cause crashes or inconsistent results. The lookup should work from a stable view of the shelf.

Right now getSeriesBookIds submits a Runnable to MyApplication.instance.executorService. Inside run() it calls adapter.getItems() and iterates that ArrayList to build seriesInfoMap and the JSONArray param. The list belongs to the adapter, which is probably updated on the main thread when the shelf refreshes or items are added or removed. A mutation during the background iteration can throw ConcurrentModificationException or give a half-updated view. The existing comment even says the work reads the adapter's list from the executor.

My fix is to copy the list on the calling thread, into a new ArrayList taken before execute(), and let the Runnable read only that final copy. This is cheaper and less invasive than locking the adapter or moving the work back to the main thread. It is a shallow copy: the ShelfItem objects are still shared. So if something changes those items in place, that still needs a look. The copy is only correct if getSeriesBookIds is itself called on the main thread, which I should confirm at its call sites. I'll update the comment to match. A test should change the adapter's items while the background task runs and check that it neither throws nor sees the change.